The compose state function's first kind has nothing to render. It needs a plain tappable area: the caller supplies a modifier and an action, and the action runs when the area is tapped. Without it, that kind cannot be wired up to anything.

RecordUtils currently holds only small non-Compose helpers, such as the one that sets a flag on both first.value and second.value. Kind 0 of ComposeStateFunction needs something to call that takes a modifier, an action, a Composer and a changed int. Its body is not defined, and probably nothing draws it yet, so I infer the behaviour from the name and the two parameters. I'll add a @JvmStatic function with that signature so static callers reach it directly. It goes through bible.show(composer), the same route its sibling DeclarativeButton in CalendarUtils uses, though what bible.show does internally still needs a look.

I'm not reusing a Material Button, as the other kind does. That would add button styling and padding, whereas "clickable content" suggests a bare region. So I'll use a Box whose modifier has clickable(onClick = action) chained on, which needs the clickable import. One edge case: the Box has no children, so its size comes entirely from the caller's modifier, and an unsized modifier gives a zero-size target. The changed argument goes unused. A test should check that one tap calls the action exactly once and that the caller's modifier is applied.